Resuming an upload from the upload list does not restart the transfer. The presenter asks the server where the upload stopped and records the answer, but no upload is started from that point. The presenter also no longer builds against the current upload record model and parameter helper, whose accessors have been renamed. The empty-state flag is passed the opposite way from the other video list presenters. Tapping a pending upload should continue it from the byte count the server reports. The upload list should show or hide its empty state the same way the other video lists do.

Right now, action 91 looks up the stored upload record. It reads the id with VarargsUtil.getFirstParam and passes it to DownloadDao.getUploadData. It then calls ApiClient.uploadFile with the record's file path, file length, file name and the id. When the result comes back, the presenter goes to the main thread and fills in uploadUrl, receivedSize, coverUrl and an UploadFileInfo. After that it stops. Nothing starts a transfer, so the user sees no progress. The list-loading branch keeps records whose state is 4114 and copies their fields into SendVideoBean.DataBean entries. When there is nothing to show it calls setEmptyState(true).

Several things around this code have moved. The parameter helper now lives at ParamUtil.getFirst. The upload record's accessors have new names: status is getUploadStatus, size is getTotalLength, progress is getCurrentLength, cover is getFileImg, wish id is getWishId, and the file hash is getFileMd5. The other presenters that are changing at the same time now call setEmptyState(true) when they have items and false when they are empty. So the argument probably now means "has content", and this presenter has to pass false in both of its empty branches to match. The hunks here do not call setEmptyState(true) when the list has items, the way the other presenters do, so I should check how the view handles that case.

The uploadFile request also changes. It will send the file's MD5 and total length instead of the local path and the old length. I read this as the server identifying a resumable upload by its hash. I still need to check the parameter names on ApiClient.uploadFile to confirm the first argument really is the MD5 now.

To actually continue the transfer, I will start it through UploadManager's builder. I will give it an UploadInfoBean built from the server's file name, MD5 and length. I will add the local path from the record, the cover, and the receivedSize the server reports, and set the message id to uploadId. The UploadRunnable and UploadCallback imports are still there. I could build and run a runnable myself, but going through the manager probably keeps the queueing and callbacks in one place, the same way other senders start uploads. Starting it inside the main-thread runnable means it begins only after the state fields are set. UploadInfoBean.obtain takes a literal 0 and uploadId twice. I don't know what each of those positions means yet, so I need to check its signature before settling on them.

Edge cases. If DownloadDao returns null for the id, nothing is sent, and that stays the same. The id is cast to Integer, so a caller passing something else will fail there. The server may report received_size as zero or as the full length. Either value goes to the manager unchanged, so the manager has to handle both. The upload starts with view.getContext(), so it depends on the view still being attached when the response arrives.

A test should check that action 91, given a stored record, calls uploadFile with that record's MD5, total length, file name and id. It should also check that a successful result starts an upload whose info carries the reported received size and whose message id equals the id. For the list, a record with upload status 4114 should become a bean with total length, cover from getFileImg, current length and wish id copied across. An empty table, or one with no matching records, should give setEmptyState(false).